The item model's quantity getters are misspelled: getClosingQyt, getUsedQyt, getOpeningQyt and getIssueQytBetweeb. The names are confusing and error-prone in layouts and bindings. They should read as closing, used, opening and issue quantity, while the summary still displays the same values.

Right now ItemSummaryBinding, when the item is non-null, reads four quantities through the misspelled getters and keeps them in itemClosingQty, itemUsedQty, itemOpeningQty and itemIssueQty. It reads the name through getItemName. A null item leaves all five strings null, so the texts are cleared. The binding only mirrors whatever accessors the item class exposes. Once the model's getters become getClosingQty, getUsedQty, getOpeningQty and getIssueQty, this class has to call those names, or it won't compile.

I'm renaming outright rather than keeping deprecated aliases, because those aliases would keep the typos alive in the binding expressions. The null-item branch and the dirty-flag checks stay as they are. The item model itself still needs its getters renamed, and any layout expressions that reference the old names need updating. I also need to look for other callers of getIssueQytBetweeb. A test should bind an item and assert that the four quantity texts and the name appear. It should also assert that a null item still clears them all.